Remote config values can be read from any thread while a fetch response is being applied on another. Today a refresh clears the stored values and then refills them, so a concurrent lookup can hit a half-updated or inconsistent map and get a default or stale answer, or fail outright. Reads and writes of remote config should stay consistent under concurrent use.

When a response holds "keyInfo", `AppRemoteConfigs` calls `remoteConfigs.clear()` and then walks the JSON array, calling `setConfigs` once per key, with no coordination. `getString` reads `remoteConfigs[key]` inside `runCatching` from any caller. The map is probably a plain mutable map, so a read racing the refill can see it empty, partly filled, or mid-resize. The `runCatching` hides some failures by falling back to `defaultValue`, but that is still a wrong answer for a key the server did send. I want the clear and the whole refill to act as one unit from a reader's view.

I will synchronize on `remoteConfigs` around the clear-and-refill block, inside `setConfigs`, and around the read in `getString`. Swapping in a concurrent map would stop structural corruption, but readers could still land in the gap between `clear()` and the refill. Holding one lock across the whole refill closes that gap. Kotlin's `synchronized` is reentrant, so calling `setConfigs` inside the outer block is fine. If `getJSONObject` or `getString` throws partway through, the lock is still released, but the map stays partly filled, as it does now. Any other use of `remoteConfigs` elsewhere in the object still needs a look so it takes the same lock. A test should run many `getString` calls on one thread while another applies a response repeatedly. Each read of a key present in every response must return a server value, never the default.